The red point business class can no longer be read or maintained against the rest of the app. Its reactive chains and login-state observer go through short, unclear names, and it still uses the old user manager and the old common utilities class. Neighbouring view models are being moved to the renamed user session class, the shared utilities in `app.text`, and the standard RxJava 2 and LiveData API. This class needs to follow them so it compiles against those classes and reads plainly. Red point fetching, inserting, uploading and updating must behave exactly as they do now.

Right now `RedPointBusiness` registers a `LoginStateObserver` on `UserManager.getInstance().loginState` through a method called `f`. Depending on a condition, it either does this directly or posts a message to a `Handler` on the main looper first. `uploadRedPoint` returns a `g.a.n_2<ApiResponse>`. It reads the uid from the current user info and parses it with `JsonUtils.parseLong`. `requestRedPoints` first stores the current time with `CommonUtils.saveLong`, then calls `getRedPoint`. It maps the response through a `g.a.w.f_2` via `.j`, schedules with `.p(g.a.z.a.b_3)`, and subscribes with two `g.a.w.e_2` callbacks via `.n`. `insertRedPoints` composes an `IoMainTransformer` through `.b`, and `updateRedPointIds` ends in a bare `.m()`.

Those names tell a reader nothing. The surrounding code is also moving on. The skin and album view models now import `app.business.UserSession`, take `AppUtils` from `app.text`, and use `io.reactivex.Single`, `Consumer`, `Function`, `Disposable` and `MutableLiveData`. If this class keeps calling `UserManager` and `CommonUtils`, it stays tied to names its neighbours no longer use.

The mapping is mechanical, and I read each call from how it is used:
- `.f` on the login LiveData is `observeForever`, since the observer is never tied to a lifecycle.
- `g.a.n_2` is `Single`, and `.j` is `map`.
- `.p` with that scheduler constant is `subscribeOn(Schedulers.io())`. I read it as the io scheduler, but I should confirm that.
- `.n` with two consumers is `subscribe(onSuccess, onError)`, and `.b` is `compose`.
- The argument-less `.m()` is `subscribe()`.
- `UserManager` becomes `UserSession`, and `CommonUtils.saveLong` becomes `AppUtils.saveLong`.

In the body I write the RxJava types fully qualified rather than adding a block of imports. That keeps the import section to the single utilities swap and makes each substitution obvious where it happens. Importing them the way the view models do would also work, and I may tidy it that way later.

Nothing about ordering or threading should change. `observeForever` has to run on the main thread, which is exactly why the `Handler` branch exists, so both branches must get the same substitution. The timestamp is still saved before the request goes out. The mapping function keeps its body, and the success callback still only logs and calls `insertRedPoints`. That method relies on its own success path to call `RedPointUpdateObservable.instance.notifyUpdate()`, and that must stay in the success consumer, not move elsewhere. `updateRedPointIds` keeps a plain `subscribe()` with no error handler, the same as before, assuming `.m()` really was the no-argument form.

Other places need a look. Callers of `uploadRedPoint` now receive an `io.reactivex.Single`, so they must already speak the standard API or be switched alongside. `IoMainTransformer` has to be usable with `compose` on whatever `insertAll` returns. The DAO methods' return types need checking so that `compose` and `subscribe()` resolve. `SpUtils.getDefault().prefs` must still be what `AppUtils.saveLong` accepts, and `UserSession.getUserInfo()` must still expose `uid`.

For tests, the main check is that the class compiles against the renamed session and utilities classes. Beyond that, a test should confirm several things:
- A login-state observer is registered when the business object is created, from either thread.
- `requestRedPoints` writes the request timestamp before the network call and inserts the mapped list.
- A successful insert triggers exactly one update notification, while a failed insert only logs.
- `uploadRedPoint` passes the module, multi id and parsed uid through to `clickRedPoint` unchanged.